The effects menu presenter refreshes the bottom sheet by posting a runnable that is nested inside the bottom sheet view class. The related call-view code in the same area also relies on listeners nested in view classes. I want these small helper types to be standalone classes in their view packages. The view classes would then carry less, and callers would not depend on another class's inner details.

Right now refreshEffectsMenu checks that effectsBottomSheetDialogFragmentView is non-null. It then builds a Handler on the main looper and posts EffectsBottomSheetDialogFragmentView.DataUpdateRunnable, passing it the view. The behaviour is fine. The problem is where the type lives: the presenter has to reach into the view's nested class.

I'll use a top-level AdapterRefreshRunnable in the effects view package and import it here. The null check, the main-looper Handler and the post stay exactly as they are. The new class has to do the same work as DataUpdateRunnable. Once nothing references DataUpdateRunnable, it probably goes away.

ActiveCallView gets the same treatment. It switches RttTextBoxList.StartListener and EndListener to ShowKeyboardAnimatorListener and HideKeyboardAnimatorListener, and the RTT-enabled condition stays unchanged.

A test should check two things. When the view is set, refreshEffectsMenu still posts to the main looper and refreshes the adapter. When the view is null, it posts nothing.